The value classes' equals and toString helpers are inconsistent. The null-safe equality helper has an unclear name. The helper that appends a value and a closing character to a StringBuilder goes by several names, including finish, appendClosing, print, format and closeWith. The same operation should have one clear name everywhere, so the code reads uniformly and new classes don't add yet another variant.

DialogProps2 compares dialogTitle, dialogMessage, requestActionTitle, closeActionTitle and requestType through Objects2.objectsEqual. Its toString ends with DataClassPrinter.finish(sb, this.requestType, ')'). In other classes the same append-value-then-close step is spelled appendClosing, print, format or closeWith. That is probably because call sites grew up at different times, since the arguments and intent are identical everywhere. I'm settling on areEqual for equality and appendAndClose for the printer. Both names say what the call does. I'm not keeping one of the existing names and aliasing the rest, because aliases would keep the confusion alive. The behaviour must not change: the inProgress primitive check stays a plain != comparison, and field order and the ')' terminator stay as they are.

Every call site has to move together, including files beyond the ones I'm editing by hand. Objects2 and DataClassPrinter themselves still need a look to confirm the old names collapse into the new ones without leaving stale overloads. A test should pin down that equals still treats nulls symmetrically and that toString output, for example "Props(title=...)" for TitleProps2, is unchanged.